The time list adapter no longer builds against the program progress view: its sweep angle is set from a Long, which doesn't match the view's property type. The adapter should compile again, with the progress arc and the right-arrow dimming behaving as they do today.

In Fragment_Time_Adapter, both places that bind a program row set `holder.program_progress.mSweepAngle` from `FinalValue.toLong()` once `AlreadyLoaded` has an entry for the program. The view's `mSweepAngle` is probably a Float now, so these assignments fail to compile. The fix is to convert with `toFloat()` at both sites. Keeping the arc fractional is the point, so I don't want to round `FinalValue` or bend the view back toward an integer type. The `loaded = false` branch and the `invalidate()` call stay as they are. The same kind of numeric mismatch is being fixed in other adapters, and those need to stay in step.

While I'm in this file, the right-arrow check joins its two conditions with the infix `or`. I'll switch it to `||`. Infix `or` binds tighter than `==`, so as written it is applied to `size - 1` and the second condition rather than joining the two comparisons; with `||` the arrow fades to `imageAlpha` 50 on the last entry or when the list has one item. A test should check that the arc is drawn with the value from `FinalValue` and that the arrow still dims in both of those cases.